In MediaDownloader, the listener that tracks a media file download comes from a CacheValueProvider factory whose name, createDownloadListener, does not say what kind of download it serves. Rename the factory so its name matches the MediaDownloadListener it returns, making call sites read clearly.

MediaDownloader first chains a mime-type lookup off httpClient.send and closes it through consumeAndClose. It then asks CacheValueProvider for a MediaDownloadListener and takes that listener's future as the download future. The factory is called createDownloadListener, which is vague next to the type it hands back. The rename is probably part of a wider cleanup in CacheValueProvider, perhaps because other kinds of download listener are coming. I am renaming the method rather than adding a second one beside it. Two names for the same factory would only spread the confusion.

Nothing changes here except the name. The listener, its future and the "Download media file" label passed to consumeAndClose all stay as they are. I still need to rename the method in CacheValueProvider and find every other caller across the project, or the build will break. A compile is the main check. Any existing test that covers the download path should still see the future complete once the media is fetched.